When a shared route or trip link is opened, the code calls the flow controller's trip-planner and route-planner entry points with long positional argument lists made of look-alike POIs, nullable values and booleans. It is easy to swap arguments without noticing. Each argument should be visibly tied to the parameter it fills, so misordering is caught and future signature changes stay safe.

In the shared-URL opening logic there are three branches. A trip with a start description and trip settings goes to showTripPlanner. A route whose start is empty, where a location is known and the route has at most two parts, goes to showRoutePlanner starting from the user's location. Everything else goes to the route-based showRoutePlanner overload. All three pass their arguments by position. That is risky here. The second call mixes a null via with a startNavigation boolean that lands in findClosestAlternateRoutePedestrian, and neighbouring POI and description values share types. Reordering parameters in the controller could break these calls silently, and a reader cannot tell what that boolean means.

I'll use named arguments in all three calls: poi, variant, method, waypoints, dataInfo and initialFavouriteDesc for the trip planner; from, to, via, findClosestAlternateRoutePedestrian, dataInfo and settings for the location-based route planner; route, dataInfo, initialFavouriteDesc and startNavigation for the last one. This keeps the values and order the same, so behaviour should not change. The names must match the controller's declared parameters exactly, which I still need to check. Other callers of these methods probably deserve the same treatment. A test only needs to confirm that each branch still forwards the same values.